The request methods in MainTestActivity (requestGoalAchieved, requestMyActivityData, requestStepData) take their callbacks as a project-specific ResultCallback<ApiResult> and read the server URL from an apiConfig field. Other screens are moving to the shared Consumer type from the annimon stream library and to the common preferences source for ApiUrl. Until this screen does the same, callers cannot treat its request methods like the others. This screen should accept the same callback type and read the API URL from the same place. Offline handling, loading and which endpoint each method calls should stay the same.

Right now MainTestActivity exposes three request methods. requestGoalAchieved calls setExceedGoalKey, requestMyActivityData calls getActivityData, and requestStepData calls getStepData with a date range. Each one first checks NetworkUtils.isConnectable. When that check fails, the method shows network_error_1 and returns before showLoading, so the callback is never invoked. Otherwise it shows the loader and enqueues a Retrofit call built through ApiFactory.user(context, apiConfig.ApiUrl), passing apiConfig.ApiUrl again as the first argument. The callbacks are typed core.support.common.function.ResultCallback<ApiResult>.

The problem is inconsistency across the app. Other screens are being aligned on one functional interface, com.annimon.stream.function.Consumer, and on one field for the server URL, preferences.ApiUrl. SelraTixViewHolder, ResetPasswordActivity and HomeTrainViewActivity are getting the same treatment. While this activity keeps its own callback type and apiConfig, callers have to adapt to two different shapes for the same kind of request.

I'll swap the import to Consumer and change the three parameter types. I'll also replace every apiConfig.ApiUrl with preferences.ApiUrl, both in ApiFactory.user and in the endpoint argument. I could keep ResultCallback and write an adapter, but that keeps the very duplication this work is meant to remove. Consumer is already used in the sibling classes, so direct replacement is simpler. preferences is probably provided by BaseActivity, since the other activities reference it the same way; I should confirm that it exists there and holds the same URL apiConfig did.

One edge case is how the callback is invoked inside the enqueue handlers. Those bodies aren't part of what I'm editing, so I need to check what method they call on it. Consumer's method is accept, and if ResultCallback used a different name, every invocation site in this file will fail to compile until I update it. Lambda callers that pass (r) -> { ... } should keep working unchanged, as long as ResultCallback was also a single-method interface taking one argument. Callers that pass an explicit ResultCallback instance or method reference need a look. The offline early return and the loading behavior stay as they are.

For tests, I want to pin down a few things. When offline, none of the three methods invokes the Consumer and none shows loading. When online, each method builds its call against preferences.ApiUrl and hits the same endpoint as before. Success and failure responses each reach the Consumer exactly once, with the ApiResult carrying the right success flag and data type: TotalKeyResponse, DetailResponse or ListResponse. A compile check across callers would also catch any leftover ResultCallback usages.